The history screens' tests check the figures (the first split's pace, the calories, the duration) but never check the labels that explain them or how they sit on screen. A caption can go missing, show up twice, or rows can drift out of line, and the tests still pass. The sport detail tests should confirm that the pace section shows the average-pace, kilometre and split-time captions exactly once each, and that each split row is laid out on one line. The sport type history detail tests should confirm that the start-time, duration, calorie and average heart rate captions show exactly once each, and that calories and heart rate sit side by side. The pace section should also be saved as a screenshot for review.

Today HistoryTest opens the sport detail screen and reads the first row of the splits list through its adapter, comparing item_speed_tv against "06'00\"" or "12'00\"" depending on BleSdkWrapper.isDistUnitKm(). The sport type history detail screen is saved with Screens.save, and then its name text, cal, and time values are compared. Nothing checks the captions around these numbers or their geometry, so layout regressions are not caught.

I'll add a small static helper that takes a root View and a list of string resource ids. For each id it calls findViewsWithText with FIND_VIEWS_WITH_TEXT and requires exactly one match, with the resolved string as the assertion message. Requiring exactly one, and not merely at least one, also catches duplicated captions. On the detail screen I scope the helper to ll_pace_root so that a caption elsewhere cannot satisfy it. On the type history screen I use the decor view, because the captions are spread across the whole page. findViewsWithText probably matches on the displayed text, and I'm assuming the matching is case-insensitive, so a caption whose text is contained in another could give a false count. That is worth keeping in mind if a count fails.

For geometry, I compare the getTop of item_mileage_tv and item_time_tv inside splits.getChildAt(0). This depends on the ListView having laid out its children under Robolectric, since getChildAt returns a real child only after layout, so I need to confirm the activity is visible. For cal and heart, the tops would be relative to different parents, so I use getLocationInWindow and compare the y coordinates. I also save ll_pace_root as "sport_detail_splits" so the split section can be reviewed visually. No production code changes are needed.